The dialog and popup view lookups are cluttered with explicit casts on every findViewById result. The casts are redundant, they make the code noisy, and they trigger lint/IDE warnings. The view wiring should read cleanly without the casts, and the behaviour should stay exactly the same.

In FloatViewDialog's onCreateView, the title, text and OK button are fetched with findViewById using ids resolved at run time through MResource.getIdByName. Each result is then cast to TextView or Button. On current Android APIs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in EndDialog, WarnDialog, LoginDailog, ToastUtils and SuperFloatRightView, and it makes sense to clean them all up together.

Dropping the casts leaves runtime behaviour unchanged. A layout whose id points at the wrong widget type still fails with a ClassCastException at the assignment, as it does now. This only compiles if the project builds against an SDK with the generic signature, which I should still check.

While I'm in the other files, I'll tidy some nearby noise as well. One is the needless int casts on dm.heightPixels and dm.widthPixels. Another is reading ORIENTATION constants through the mConfiguration instance, where Configuration should be used. A third is the WarnDialog.this qualifier. No new test is needed beyond a check that each dialog still inflates and its buttons respond.